Asking the audio cache to fetch a URL puts the service in the foreground with a notification even when nothing is downloaded. This happens when the file is already cached or the request is rejected, so a stale notification and pending count stay behind. Only a download that actually starts should show it.

Right now the method returns true early if isPendingDownload(aUrl) holds. Past that check, it immediately builds a notification with empty content text and calls showForeground, before it has looked at currentMap or aUrl. So a null or empty URL, or a missing map, returns false after the service has already gone foreground. The path that reports ALREADY_IN_CACHE probably does the same. showForeground probably also bumps a count of active downloads, so each of these early exits leaves that count too high and the notification never clears.

The fix is to move the foreground block so it runs only after the download intent dl is fully built, with its UNACCEPTABLE_MIME_TYPES extra set, and immediately before startService(dl). That way every early return leaves no trace. Tests through the loopback HTTP server should check three things. A rejected URL and an already-cached URL must produce no foreground notification. A real download must still show one while it runs, and the slow response is suited to checking that.